PropertyFragment, and the other list fragments built the same way, depend on helper types whose names are unclear: `o8.d_2` for lazily created fields, with values read through `a()`, and `androidx.appcompat.widget.o_2.e` for finding child views. Anyone reading or changing these screens has to guess what those helpers do. We want the lazy fields and the child-view lookups to use the standard, documented Kotlin and Jetpack APIs that do the same job. Every screen should look and behave exactly as it does now, including when the factory, view model and adapter are first created.

Right now PropertyFragment has three fields, `factory`, `viewModel` and `adapter`, all typed `d_2`. The constructor builds each one as `new d_2<>(...)` from an anonymous `Function0`, and the values are read with `.a()` in `onCreateView`, `onPropertyUpgrade` and `onPropertyPurchase`. `onCreateView` also uses `o_2.e(inflate, id)` to look up the guidelines, the image and the recycler. After each lookup it null-checks the result and keeps `i` set to the ID being checked, so the error can name the first view that is missing. From how they are used, `d_2` is probably a lazy holder and `o_2.e` a find-child-by-id helper. The names do not say so, though. That is the whole problem: the behaviour is fine, but nobody can read it at a glance.

The initializers are already `Function0` instances, which is the parameter type `LazyKt.lazy` expects. So the direct replacement is to type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them with `getValue()`. I could have written a small holder class of our own, or rewritten the fragment in Kotlin with `by lazy` and `by viewModels`. Both would touch far more code and shift the construction order I want to keep. In the same way, `ViewBindings.findChildViewById` returns null when the ID is absent, which is what the existing null-checks assume, so the nested checks and the `i` bookkeeping stay as they are.

Laziness matters for ordering. The factory initializer calls `requireActivity()`, which throws if the fragment is not attached. It has to stay deferred until the first `getValue()`, which first happens in `onCreateView` when the adapter and view model are used. `viewModel` reads `factory.getValue()` inside its own initializer, so the chain is resolved on first access and not in the constructor. `LazyKt.lazy` with no mode argument is synchronized, and a single computation per field is what these fields rely on. I keep the raw `Lazy` type with the existing casts, such as `(OrderViewModel) viewModel.getValue()`, so the call sites change only in the accessor name.

The other fragments need the same treatment so the project stops depending on the unclear helpers. ShipmentFragment has the same `factory` and `viewModel` pair and looks up its guideline, image and recycler the same way. DruglabFragment's local initializer classes extend `j_2` and implement `a_2` with a `d()` method. Those become `Lambda` and `Function0` with `invoke()`, and `F0()` becomes `requireActivity()`, since that is the call the surrounding code needs. BusinessFragment uses generic `d_2<...>` fields, which become `Lazy<...>`. Its `y8.i` import becomes `Intrinsics`. I still need to check the remaining files that import `o8.d_2` or `o_2`, and to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

Some things must stay the same. The observer on `orders` still uses `getViewLifecycleOwner()`, so it stops at `onDestroyView` and starts again with the next view. The view model is still scoped to this fragment through `new ViewModelProvider(PropertyFragment.this, ...)`. The upgrade and purchase handlers still pass the same view model and the adapter that raised the event to their dialogs.

A test should check the following. The fragment inflates, and the recycler gets a `PropertyAdapter`. Recreating the view returns the same `OrderViewModel` instance. Constructing the fragment without attaching it does not call `requireActivity()`. A layout missing `recyclerProperty` or one of the guidelines still fails with a message naming that ID. The buy and upgrade dialogs receive the same view model instance that backs the list.